In the comic chapter reader, switching the reading mode (for example to left-and-right paging) throws the reader away from the page they were on. After changing modes, the reader should stay on the page that was showing, so they don't lose their place mid-chapter.

Today the ScreenOrientationPopup listener only calls setOrientation on the LinearLayoutManager, choosing HORIZONTAL when mode is 1 and VERTICAL otherwise. Changing orientation relayouts the RecyclerView, and the scroll offset from the old axis does not carry over, so the visible page probably jumps. Before switching, I'll read findFirstVisibleItemPosition. After switching, I'll scrollToPosition that index. It can return -1 (NO_POSITION) when nothing is laid out, so I clamp it with Math.max(first, 0). Keeping the position is simpler than trying to convert a pixel offset between axes. Pages in the two modes may differ in size, so a raw offset wouldn't map cleanly anyway.

A test should open the reader and move onto a page, then go back. It then taps to bring up the menu, picks item 2, and chooses tv_leftAndRight. Finally it asserts the first visible item position matches the page that was showing beforehand, and that the chapter name stays unchanged.